When a store has home products turned off, the home screen shows the popular-product error text in its footer, as if something had failed. Nothing failed: the store simply has no home products. The screen should show the ordinary "no more products" end message and settle. It must not keep asking for pages that will never arrive.

Today the home-products reply for such a store comes back without a success status, so the fragment ends up on its error footer. I want the data service to mark that reply as successful. But then the reply reaches the branch in onProductsResult that hides productRecyclerView, popularProductsView and titleText, shows footerProgress and calls requestProducts() again. For this store every reply looks the same, so the screen would request pages without end and the looper would never go idle. That branch should end the grid instead. It should hide footerProgress, set endText to no_more_products, and show endText and endDivider. I prefer this to retrying with some limit, because an empty answer here is the real state of the store, not a temporary gap.

I also want to move the loadingMore = false reset. It currently happens near the end of the p() branch, after the pendingRequests check. I will clear it right after the progress footer is hidden, for both outcomes of p(). That way any request issued later in the handler keeps loadingMore set until its own reply comes back, and the end of the handler can no longer wipe it. The else branch's own reset then becomes redundant but harmless.

The test should start the activity without the steps that idle the looper. It should run the looper one task at a time, with a bound, and assert that it becomes idle. Then it should check that productList is empty and that the footer reads no_more_products.